ReferralLoaderItemView still gets its rootLayout child through Kotlin synthetic view accessors. The project is moving off the deprecated kotlin-android-extensions plugin, and that plugin's synthetics will stop being generated. The view has to keep working and compiling without them, and its behaviour should not change.

Right now getChildren walks rootLayout.childCount and adds each getChildAt(i) to a list. rootLayout comes from the synthetic import for view_referral_loader_item, and that accessor disappears once the extensions plugin is gone. The sibling ReferralLoaderListView uses contentLayout in the same way and needs the same treatment. The project is probably moving some screens to generated data-binding classes, but for a small custom view I don't want to set up a binding object. A direct findViewById<LinearLayout>(R.id.rootLayout) lookup is the least invasive option and matches what I'm doing in the list view.

The lookup happens once for the loop bound and once per child. That is slightly wasteful, but it is harmless because the layout is already inflated when getChildren runs. Caching the result in a local would be cleaner. A test should inflate the view and check that getChildren returns every child of rootLayout, in order. I also still need to check whether other synthetic uses remain in this class.